The parsers look up their localized error messages through a resource-ID holder named CoreFlowResourceIds2. That name says nothing about what the class holds. String IDs should come from a holder whose name says it holds strings. Each parser must still throw the same messages and the same codes.

SaveResultParser throws an ApiException as soon as the response body is empty, before any JSON parsing. The message comes from AppResourceUtils.getResourceString(CoreFlowResourceIds2.resIdLowerS4). Its siblings work the same way: BatchSaveResultParser, HistoryRecordParser, NodeSlaveParser, SuccessFlagParser, WorkflowDetailParser and the AppBaseConfig mapper and parser all take their IDs from CoreFlowResourceIds2. The trailing "2" carries no meaning. It does not tell a reader that these are string resource IDs. I am renaming the holder to CoreFlowStringResourceIds. I am not inlining the IDs or adding a second alias, because that would leave two lookup paths to keep in sync.

The change is mechanical. In each consumer I update the import and the qualifier, and keep the same field names: resIdLowerS4, parseError, noAccessMessage, resIdLowerJ0, resIdLowerB, resIdLowerG0, appBaseConfigErrorMsg and emptyResponseMessage. Status codes such as 1007 and 6140027 stay on the exceptions. The holder class itself and any remaining references in other files still need a look so the build compiles. A test should pin down that an empty body still throws ApiException with the resIdLowerS4 text.